The callback fields and small action classes behind the attachment chip and its archive-list dialog are typed with unclear interfaces, `ke1` and `me1`. These types say nothing about what they are, and they don't line up with the plain Kotlin lambdas callers naturally pass. The same problem exists in the gate dialog and text-size panel helpers. I want every no-argument and one-argument callback in these UI pieces to use Kotlin's standard function types. That would make signatures readable, let any ordinary lambda be passed in, and keep this code consistent with the rest of the Compose layer.

Today several classes in this file carry `ke1` references and store them for later calls. `AttachmentChipContent` keeps `onRemove`. `AttachmentChipRestart` keeps `onRemove` and `onClick`. `DialogButtonContent` keeps `onDismiss`. `ArchiveListDialogRestart` keeps `onDismiss`. Other classes are themselves `ke1` implementations: `DefaultSlotFactory` (the chip's do-nothing default click), `DismissDialogContent` (clears the `zh2` flag) and `ValueSupplierLambda` (the ring's progress). `ArchiveListItems` implements `me1`. From how they are used, these are probably a zero-argument and a one-argument function interface. Their names don't say so, and the composables calling into them have to cast to them.

The need is consistency and legibility. `AttachmentChip` in the composable file, `GateDialogLambda` and friends, and the text-size classes typed with `ActionCallback` and `TextChangeAction` are all moving to `Function0` and `Function1` together. If this file kept `ke1`, the constructors here would no longer accept what `AttachmentChip` hands them, and it would not compile. I could keep the odd interfaces and put adapters at the boundary, or give them clearer names. That only adds a layer. The Kotlin runtime already provides `kotlin.jvm.functions.Function0` and `Function1`, and this file already imports `Function2` through `Function4` for its composable lambdas, so using the lower arities is the obvious choice.

The swap is purely a type change, but a few things need a look. Each implementing class must expose the method the standard interface expects, an `invoke` taking no argument or one `Object` and returning `Object`. I still need to confirm the existing bodies match that shape, rather than a differently named or differently typed method. Whatever consumes `ArchiveListItems` (probably a lazy-list builder) must accept a `Function1`. Whatever calls `ValueSupplierLambda` for the ring's progress must accept a `Function0`. I also need to check what `UiActionLambda` takes for `click`. I'll use the raw generic forms, as the file already does for `Function2`, so no generic arguments need threading through.

Beyond this file, the casts in `AttachmentChip` change from `(ke1)` to `(Function0)`: the remembered `defaultClick`, the `chipClick` passed to the clickable modifier, and `dismiss` handed to `ArchiveListDialog`. Both composable signatures change too. Call sites of `AttachmentChip`, `ArchiveListDialog`, the gate dialog and the text-size panel across the project need to pass standard lambdas. Once nothing references `ke1`, `me1`, `ActionCallback` or `TextChangeAction`, those types can probably go, but only after a search confirms that.

A compile check catches most mistakes, but behaviour should still be pinned down. Tapping a chip should reach the caller's `onClick`. With `onClick` omitted, the remembered default should do nothing. With `onRemove` omitted, the remove button should stay hidden. The dialog's close button should clear the flag so the dialog leaves the composition. The archive list should still show the read section, the skipped section with reasons, and the note on unlisted entries. The restart lambdas should re-invoke their composables with the same callbacks they captured.